Building the transmission string for a game leaves the game's move cursor moved. It ends up at the starting position instead of the move the user was on. Callers that build this string then see the board jump away from the current move. After the call, the cursor should be back where it was.

The method that builds the transmission string moves the game cursor as a side effect, in more than one place. When the opening is missing, setApertura moves the cursor. After that, printSimpleMosse leaves it at the start, and creaStringaFen puts it back there. So the method always returns with the game at its starting position, and the existing comment says so. I want the method to leave the position as it found it. The simplest fix is to save mossacorrente and y before anything can move them and restore them with setMossacorrente just before returning. That is easier than making each helper leave the cursor alone. I save the values before the getApertura check, so the case where setApertura runs is covered too.

In the activity, salvaPartita has the same problem. There I would save the current Mossa and call setMossaCorrente afterwards. A test should start from a middle move, with and without an opening already set, and check that mossacorrente and y are unchanged after the call and that the FEN still matches the starting position.